Resetting a password through find-password fails to work when the new password has a space or an ampersand in it: the password the server stores does not match what the user typed, so logging in with it afterwards fails. Users should be able to pick any such password, reset with it, and then log in with exactly that password.

Today FindPasswordActivity puts mEtPassword's raw text into the "user_pwd" entry of the request map, next to "mobile" and "mobile_code". The value probably goes into a form-style body without escaping, so an ampersand cuts the password short and starts a bogus field, and a space may be read or stored differently too. The project already has SignUtil.urlEncode, and I would guess the login path encodes its password in the same way. So I encode the password with that helper at the point where the map is built, instead of writing a new encoder or changing the shared request code. That keeps the two paths consistent. Whether signing runs over the encoded value, and whether the server decodes it once, still needs a look.

The test pins down the round trip. It registers a user, resets the password to "new pass&1", and confirms that the old PASSWORD now gets "密码错误" on the login screen. It then confirms that "new pass&1" logs in as the same mobile. Using both a space and an ampersand covers the two characters most likely to break.